On the login screen, the "find password" link does nothing when tapped. A user who has forgotten their password has no way to reach the password-reset screen from login. Tapping the link should open the find-password flow, so the user can reset the password and then sign in with the new one.

LoginActivity wires click listeners in one block, covering tv_login_sms, tv_login_psd, tv_register, btn_get_code, btn_ok and back. It dispatches taps in onClick through a switch on the view id. ll_find_pwd is in the layout but never gets a listener, and no case handles it, so taps on it are dropped. The reset screen, LoginActFindPassword, already exists. It just isn't reachable from here.

The simplest fix follows the tv_register pattern. I register `this` on ll_find_pwd next to the other listeners and add a case that starts LoginActFindPassword with a plain Intent, just as tv_register starts RegisterActitity. No extras seem needed, because the reset screen takes the mobile number itself. I don't finish LoginActivity, so the user comes back to it after the reset. The test should pin down that clicking ll_find_pwd launches LoginActFindPassword. It should also check that after a reset the new password logs in.